The location and Cast code in this class calls Play services through short names whose meaning is unclear: location client classes, request fields set directly, Cast listener types, compliance option objects and parcel helpers. Nobody can tell from the code what is being called, and that makes it hard to review or change. I want this code, and the related code in other files, to use the library's own named API while behaving exactly as it does now: the same request interval, fastest interval and priority, the same compliance values, the same parcel write order and the same transaction codes.

Right now, starting location updates casts `target` to a location client class whose name is unclear. It stops earlier updates through a single-letter method and builds a new client with a four-argument constructor fed by more unclear constants. It then creates the `LocationRequest` with `a()`, sets the interval with `c(10000L)`, writes the fastest interval straight into field `e`, and after `Priorities.validate(100)` writes the priority straight into field `a`. The current-location path types its client as `common.api.j_2` and reads with `d(0, ...)`. The Cast launch path builds options as `h_2(-1, -1, 0, true)`, wraps them in `g_2`, and writes to the parcel through `d0_2.c`. The constructor takes a `j0_2` for its cast options.

The problem is readability, not a crash. None of these names says what it does, so a reader cannot tell an interval from a priority or a read from a write. My plan is to switch to the named API. The location client becomes `zzbi`, built from just the activity or context. The request comes from `LocationRequest.create()` and is set through `setInterval`, `setFastestInterval` and `setPriority`. The generic client is typed `GoogleApi<*>` and reads with `doRead`. Options come from the `ComplianceOptions` builder and are wrapped with `ApiMetadata.fromComplianceOptions`. Parcel writes go through `zzc.zzc`, and the constructor takes a `Cast.Listener`.

I am choosing setters over keeping the direct field writes because the setters are the stated way to configure the request, and they may check what they are given. The values still have to be accepted: 5000 fastest against 10000 interval, and priority 100, which we already validate. I keep the `Priorities.validate(100)` call so nothing gets weaker. Two points need checking before I trust them. The one-argument `zzbi` constructor probably supplies the same API, options and settings that the four-argument call passed in explicitly. `doRead` probably matches `d(0, ...)`, whose leading 0 looks like the read method code.

Edge cases stay as they are. A null previous client or null previous callback still skips removal. `target` is cast to whatever the current branch needs, so the earlier location client type and the new one must be the same class. Otherwise the second request fails with a ClassCastException. In the Cast path, the write order of session id, launch settings and wrapped options matters because the reader side expects it, and the transaction code 13 stays. The compliance values -1, -1, 0 and true must go into the builder in the same slots: caller product id, data owner product id, processing reason and user data.

Other code moves together with this. The helper that sends transaction 19, the namespace request that writes a callback and then the metadata, and the runnable that holds a device listener all use the same replacements. The listener field there becomes `Cast.Listener`, so our constructor's parameter type has to match it. The removal call on the earlier client and the event-listener registration with method key 2436 should keep their meaning under `removeLocationUpdates` and `doRegisterEventListener`.

A test should pin down that the built request has interval 10000, fastest interval 5000 and priority 100. It should check that a second start removes the first callback before registering. For the current-location read, it should cover the single request with 10000 and priority 100 under method key 2415, with only a success listener on the main runner. For the Cast launch, it should check that the parcel holds the session id, launch settings and metadata in that order, sent one-way with code 13, and that the metadata carries the four compliance values unchanged.